The view binding classes, among them the one for the view_main_timer layout, depend on interfaces and helpers with opaque names. They implement an interface named a_2, expose their root through a method called a(), find children with b_2.a, and read IDs from R.ViewId. Nobody can tell what these contracts mean, and the classes do not follow the standard AndroidX view binding shape. I want each binding to be a normal AndroidX view binding with a getRoot() method and IDs taken from R.id, so the classes read clearly and work with ordinary tooling.

TimerBinding today implements a_2 and overrides a() to return rootView. Its static bind method uses a labelled missingId block. Before each lookup it sets the local id, and that order matters because a break then leaves id pointing at the view that was not found. The lookups run in this order: sep1, sep2, sep3, textDays, textHours, textMinutes, textSeconds, timerContainer, timerLabel. Each one calls b_2.a(rootView, id), casts the result to TextView or LinearLayout, and breaks out if it gets null. Every ID comes from R.ViewId.

The behaviour is fine. The trouble is that its dependencies have unclear names. Judging by how a_2 is used (an overridden method returning the root view), it is probably the view binding contract. b_2.a is probably a child lookup by ID. AndroidX already provides both: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Moving to those gives every caller a name that explains itself.

I could keep a_2 and only rename its method, or wrap b_2 in a clearer helper. Either way the project would still carry a private copy of a library contract. Implementing androidx.viewbinding.ViewBinding directly is the better choice. Renaming a() to getRoot() is required, because that is the interface method. IDs move from R.ViewId to R.id, the standard resource class, and the imports of p4.a_2 and p4.b_2 are swapped for the AndroidX types. Everything else stays as it is. I keep the lookup order, the casts, the null checks and the order of setting id before each break. I leave the comment explaining that ordering exactly where it is.

This cannot be done in one file. The same pattern runs through OverlayInnerBinding, WeatherListGroupElementBinding, ImagePreviewBinding, JournalItemBinding and the other bindings, so all of them need the same edit at once. Any caller that used a() on a binding, or that held a binding typed as a_2, now has to use getRoot() and ViewBinding. I still need to check those call sites. I also need to confirm that R.id really contains sep1, timerLabel and the other IDs, and that the androidx.viewbinding dependency is on the classpath. After that, the p4 types can probably be deleted if nothing else uses them.

A test should inflate view_main_timer, call TimerBinding.bind, and check that getRoot() returns the view passed in and that each field is non-null. A second case should remove one child, say textHours, and check that bind fails with a message that names that ID. That confirms the set-id-before-lookup ordering survived the change.